The shared two-argument callback class still carries two kinds, 0 and 1, that nothing we build creates. They are slot-table removal handling and the dialog paywall's content lambda. Their imports drag in the removal collector and the whole paywall3 dialog surface, so the class won't compile cleanly against what the app actually builds. The discount fullscreen banner's purchase path and the direct-purchase kind also still call APIs the app no longer uses. The class should compile on its own and keep only the kinds that are used. Every kind that stays must behave as callers expect.

Today `x_2.invoke` switches on `kind`. Kind 0 treats `first` as a `RemovalCollector` and sorts `b` by type: `m_2` nodes are collected, `g3_2` and `s2_2` go through `a0_2.f`, and a `g3_2` whose `a` is an `s_2` is skipped. Kind 1 is a composable body. It checks the changed mask, builds a `PaywallListenerAdapter`, remembers a `w2_2(2, …)` dismiss lambda, and calls `PaywallDialogContent.ShowPaywallContent`. Neither kind is created by any class we build. The `removal` and `app.paywall3` imports only exist for them, and they are exactly what keeps this file tied to code we don't compile.

Rather than deleting that code, I'm moving both branches verbatim into a separate uncompiled file with a note on what they are. The neighbouring `u2_2` class is getting the same treatment for its runtime-internal kinds, so the two stay consistent. With kinds 0 and 1 gone, any other `kind` value still falls to `else -> invokeHolder(a, b)`, so nothing in the `when` needs renumbering. I'll drop the five now-unused imports.

In the discount fullscreen banner branch, a successful purchase currently reads `dialog.resultKey()` and calls `onPurchased` synchronously. I'm switching the key source to `dialog.configKey`, which I believe is what the dialog actually holds now; I still need to confirm that on `PopupDialogFragment`. I'm also wrapping the `onPurchased` call in `dialog.lifecycleScope.launch`, which needs the `lifecycleScope` and `launch` imports. The point of launching is that the listener may suspend or do follow-up UI work. Running it in the dialog's scope keeps that work tied to the dialog's lifecycle instead of the billing callback. The ordering changes slightly, though. `dismissAllowingStateLoss` still runs right after, guarded by `isAdded()`, so the launched block may end up running as the dialog tears down, or not at all if the scope is already cancelled. I need to check that `onPurchased` doesn't assume the dialog is still showing. The comment above that line still mentions `resultKey()` and needs rewording to say `configKey`.

The last kind currently returns whatever `BelsaRen.Purchases.invokeDirectPurchase` returns. That call takes the product id, the callback, the Boolean `a`, and the Int `b`. I'm replacing it so the callback is invoked directly with `productId` when `a` is true and with null otherwise, and the kind returns the callback's result. The cast of `b` to `Int` goes away, so a non-Int `b` no longer throws here. The comment saying this kind alone returns the purchase call's result becomes stale and should be reworded. Callers that used the return value will now get the callback's `Unit`, and they probably need a look.

For tests, I want to pin down four things. First, kinds 0 and 1 now route to `invokeHolder`. Second, the banner success path passes `configKey` and `screenId` to `onPurchased` when `configKey` is non-null and a listener is set, and skips it otherwise. Third, dismissal still happens only while the dialog is added. Fourth, the direct-purchase kind hands the callback `productId` for true and null for false.